The data formatters break on lists that contain nulls, and on a null data list. The flat JSON V1 formatter takes its column names from the first element, so a leading null breaks naming. A null row in the middle also fails, and a result whose data list is null fails outright. Null rows should be skipped, names should come from the first real row, and a null list should give empty output.

Right now the flat V1 formatter reads the data list straight from source or result and passes it on as is. If that list is null, iterating it fails. parseNames takes data.get(0) without checking that element for null. If that element is null, it is neither a Map nor a bean, so the name lookup goes wrong, or names come out empty even though later rows have real keys. The row loop also hands every element, null or not, to the Map branch or the bean branch. Neither branch expects null.

I'll default a null list to an empty ArrayList, so the output has empty data instead of failing. parseNames will scan forward to the first non-null element and return an empty array if every element is null. The row loop will skip nulls. One detail: the loop's for-header still increments idx on every element, skipped ones included. So here idx keeps counting list positions, and the nulls only leave gaps. I could instead filter the nulls out before naming and writing. But skipping in place keeps the shared seq counter and the rest of the code unchanged. The compact, Dom4j and V2 formatters get the same treatment for consistent behaviour, and the doc comments need updating to say "first non-null element". Tests should cover a null data list, a leading null with later map rows (names still found), an all-null list (no names, no rows), and a null in the middle being skipped.